Tests that use the Backend test rule are flaky. An HTTP request the app sends near the end of one test can get its response after that test finishes, so the callback runs during the next test, after the app state has been reset, and corrupts it. Before the rule stops the mock server, it should wait until all in-flight requests have finished, so each test's responses are handled within that test.

Right now Backend.after() only calls server.stop(). The app makes its calls through a static AsyncHttpClient held in ApiHttpClient's private static "client" field. That client runs requests on its own thread pool. Stopping the server does nothing about requests that are still being processed, so their AsyncHttpResponseHandler callbacks can fire once the next test has already reset the app's state. I want teardown to block until that pool has no active work, and only then stop the server.

The field is private, so I read it by reflection and cast client.getThreadPool() to ThreadPoolExecutor. That cast probably holds for the default pool, but it needs a check. I reuse the existing idleUntil helper to poll getActiveCount() == 0 rather than sleeping for a fixed time. If no test created the client, the field is null and I skip the wait. A reflection failure means the field has changed, so I turn it into an AssertionError instead of letting it pass silently. A useful test fires a slow request right at the end of one test and asserts that its callback runs before the next test starts.